The game activity and the text-input activity use raw integers where Android has named constants. Activity result codes are written as 0 and -1, key codes as 82, 19–23, 66, 67 and 4, the input-method service as the string "input_method" with a hide flag of 2, and a permission-denied check as -1. Someone reading the code has to look each number up to know what is meant, and a mismatch between caller and callee is easy to miss. The code should express these values in terms a reader recognises at a glance, and its behaviour should not change.

In the game activity, onActivityResult sets cancelled only when resultCode is 0. The comment next to it already explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. onKeyUp returns false without calling super for codes 82, 21, 19, 22, 20, 23, 66 and 67, and it has a special branch for 4 that closes the web overlay. The input-editing path hides the keyboard through getSystemService("input_method") with flag 2. onRequestPermissionsResult compares grantResults[0] to -1. The text-input activity mirrors this: it calls setResult(-1, intent) on OK, setResult(0, null) on cancel and on back, and its key handlers use the same numeric lists. The values are correct. The trouble is that the meaning sits in comments and not in the code, so the two ends of the result contract cannot be checked against each other by reading.

I plan to replace each literal with the framework constant of the same value. For the result codes that is RESULT_CANCELED and RESULT_OK. For the keys it is KEYCODE_MENU, KEYCODE_DPAD_LEFT/UP/RIGHT/DOWN/CENTER, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. The service lookup uses INPUT_METHOD_SERVICE with HIDE_NOT_ALWAYS, and the permission check uses PackageManager.PERMISSION_DENIED, which needs a new import in the game activity. I will also change the text-input activity in the same pass so that both sides of the result exchange use the same names. I am not adding local constants of my own. Those would repeat the framework's definitions and could drift away from them.

This is meant to be a pure rename, so the case order, the fall-through shape and the result values all stay the same. The permission check is an odd one: its if statement ends in a semicolon, so it has no body, and awaitingInput is cleared whether the permission was granted or not. I am keeping that as it is and only naming the constant. Changing what happens on denial would be a behaviour change and belongs in a separate piece of work. The existing comments that spell out the numbers can stay, since they still describe the code correctly.

Tests should confirm that behaviour is the same as before. Cancelling or pressing back in the text-input screen should still leave cancelled true. Confirming should still deliver the username and comment extras with cancelled false. D-pad, menu, enter and delete key-ups should still return false. Back should still close an active web overlay. Answering permission request 1000 either way should still clear awaitingInput.